The progress-reporting code for downloads is hard to follow. Its names don't match what the values mean. In the response body wrapper, the count from a single read is called totalBytesRead. The listener interface still describes a subtask, cur and max, and a percentage flag. What it actually carries is a URL, the bytes of one read, the content length and an end-of-stream flag. The download manager has unclear names as well. Rename things so readers and implementers see the real meaning, with behaviour unchanged.

ProgressResponseBody wraps the source in a ForwardingSource. Its read override calls super.read and treats -1 as end of stream. At the end it reports 0 bytes with done set, otherwise the bytes of that one read. It also passes the content length unchanged, even when that is -1 for unknown. The problem is the names. totalBytesRead holds a per-read count, not a running total, and the d-prefixed copies hide which value is reported and which is returned. ProgressListener declares subtaskDescription, cur, max and isPercentage, which contradicts what the caller sends. The implementation in DownloadManager already uses url, bytesRead, contentLength and done.

I'll rename the locals to bytesRead, done, reportedBytes and contentLength. I'll also align the interface's parameters and doc with those names and tidy hbtask, response1 and destinationURI in DownloadManager. I'm not changing to a running total, since existing listeners probably expect per-read counts. This is a pure rename, so a test should pin the current behaviour: reads of 8192 and 4000 report those values, end of stream reports 0 with done true and still returns -1, and an unknown length arrives as -1.